The link inside the checkbox label (the text with the clickable span) does nothing when tapped. The label should open its link when the user taps the linked part, so users can reach the linked content before checking the box.

The code builds fullText, attaches a LinkSpan covering the range from text6 to the end, and sets that text on bm2.tvCheckBox. It then calls setMovementMethod(LinkMovementMethod.getInstance()) on checkbox instead. As the comment beside the call says, a span only reacts to taps when the view that displays it has a link movement method. The span lives in tvCheckBox's text, so the method set on checkbox has no effect on the link, and taps on it are ignored.

The fix is to set the movement method on bm2.tvCheckBox, the same view that receives setText. The checked listener stays on checkbox, since that is the actual toggle. Whether checkbox still needs its own movement method is unclear, probably not, because it holds no spans from this code. A test should tap the span range in tvCheckBox and check that LinkSpan's click fires without toggling the checkbox.